The multi-video methods on SdkManageImpl (create, readiness check, and show) name their placement parameters fullVideotestPlaceId and nativeTestPlaceId. Those names suggest the methods only accept test placements, and the misspelled casing makes them awkward to read. Callers pass production placement IDs here too, so the names mislead anyone reading the signatures or IDE hints. Rename the parameters so they plainly describe a full-screen placement and a native placement. Behaviour, parameter order and method signatures must not change. This is a readability cleanup only.

Three methods share the same pair of parameters: uparpuCreateMultiVideo, uparpuIsReadyMultiVideo and uparpuShowMultiVideo. Each takes an Activity, then fullVideotestPlaceId, then nativeTestPlaceId. Create registers both formats with the same callback by calling uparpuCreateFullScreenVideo and uparpuCreateNativeVideo. The readiness check and show method branch on ADTYPE. A value of "1" sends the full-screen ID to the full-screen helper, "2" sends the native ID to the native helper, and anything else returns false or does nothing. The names carry a "test" qualifier that no longer fits, because these are general entry points for real placements. The "Videotest" casing is also inconsistent. I'll use fullScreenPlaceId and nativePlaceId, which match the helper names they feed into (uparpuIsFullScreenReady, uparpuShowNativeVideo, and so on).

Renaming a Java parameter doesn't touch the method signature, since types and order stay the same. Callers in other files and anything dispatching to these methods need no change. A broader cleanup, such as renaming the methods or replacing the ADTYPE string comparisons, would spread further and mix behaviour questions into a naming fix, so I'm leaving it alone. The Javadoc above each method talks about formats and ad types, not parameter names, so it stays accurate. I still need to check that these helpers and methods don't have @param tags or other comments naming the old identifiers.

All three methods must get the rename consistently, and every use inside each body must switch at the same time. A missed use would fail to compile rather than quietly misroute an ID. No behaviour changes, so existing tests should pass untouched. A useful guard would be a test confirming the ADTYPE "1" path uses the first ID, the "2" path uses the second, and any other value reports not ready and shows nothing. That would catch the two IDs being swapped during the edit.